The locale code no longer lines up with the rest of the app. The `LocaleSettings` contract and `attachLocale` use getter functions such as `getLocale()` and `getCurrentLocale()`. `LocaleManager` still exposes the stored and supported locales as properties, and it reads preferences in a form that probably no longer fits the preferences API. Callers also read a locale `code` that should probably be its `tag`. The result is a build that likely does not compile.

I want one consistent, function-style locale API. Locale selection must behave exactly as it does today, because event fetching, search and activity localization all depend on it.

Today `LocaleManager` overrides `locale` and `supportedLocale` as properties and has a `currentLocale()` method. `supportedLocale` works in four steps:
- When `followSystemLocale` is set, it returns the stored choice if there is one. When it is not set, it erases the stored choice.
- Otherwise it looks for a case-insensitive exact match of the system locale's tag among `supportedLocales`.
- Failing that, it takes the first supported entry that starts with the system language.
- Failing that, it uses `defaultLocale()`.

`currentLocale()` resolves that value, applies it through `setLocale`, and runs once in the constructor. The interface and `attachLocale` already expect `getLocale()` and `getCurrentLocale()` as functions, so the overrides no longer match.

My plan is to turn each property into an explicit function (`getLocale`, `getSupportedLocale`, `getCurrentLocale`) and keep the body of the matching logic as it is. I also want to read the stored value with an explicit `null` default. That matches a `getString(key, default)` signature and keeps "nothing stored" as null. A Kotlin property with a matching getter does not satisfy an interface that declares a function, so converting to functions is the direct fix rather than a workaround. The constructor call changes to `getCurrentLocale()`.

Callers need updating too. The events list and the single-event update should pass `getSupportedLocale().tag`, and search should pass `getSupportedLocale().locale`. The interface renames `setLocale` to `saveLocale`, which accepts null. I still need to check whether the `setLocale` call inside `getCurrentLocale` is that override or a separate helper. `attachLocale` should use the `createLocalizedContext` extension.

Tests should pin down four behaviours:
- A stored choice wins only when `followSystemLocale` is set.
- The stored key is removed when it is not set.
- An "en-us" entry matches a system en_US case-insensitively.
- A system de_DE picks the first "de" entry, and with no match the result falls back to `defaultLocale()`.